The loan-request tests stop once the form is filled in. Nothing covers what comes after: the share screen, where the photos are uploaded and the request is sent; its share targets and preview; or the done page and where its buttons lead. A regression there, such as a wrong photo order, a broken copied link, a missing preview image or the wrong detail page, would go unnoticed. I want the flow driven end to end through these screens. The step indicator should also be checked on each page, so the "step 1/2/3" marker stays correct.

The existing test in this class drives the loan request form: it adds photos, types the words for friends and checks the word-count hint and the photo strip. It never checks the three-step indicator at the top, and it never goes past the form. The share screen and the done screen, which are the part that actually sends the order and uploads the photos, run under no test at all. I want one long test that walks through them the way a user would. I also want a small step-indicator assertion that I can call on each page. Step 1 gets checked on the form as well.

For the indicator I put a shared assertStep in the base class. Steps before the current one should show the done tick. The current one should show its "going" drawable, and later ones their plain drawable. Labels should be deep blue up to and including the current step and golden grey after it. I compare drawables through Robolectric's created-from resource id, not pixels. Next to it I add a started() helper that pops the next started activity off the shadow, so every check consumes its intent and the next check cannot read a stale one.

The new test starts from createLoanRequest with two photos. I expect that helper leaves me on ShareLoanRequestToFriendsActivity, but I'll check it. Tapping WeChat friend first asks for confirmation, because the request can no longer be edited once shared. After confirming, the app falls back to a "not installed" toast under Robolectric. Sending and uploading are asynchronous, so I wait on the stub state until the order is SENT and two uploads have arrived. Then I check the images: both 800x600, the first one marked default, and each uploaded file a real JPEG. It should decode at 800 wide with the right colour, red first as the newest. JPEG compression shifts pixel values, so I compare the nearest of red and blue, not exact colours.

The other share targets are cheap to cover. Moments and Weibo show their toasts, and SMS starts the contact picker. The copy-link button should put the exact sentence with the amount and the home URL's /o/ path plus the copyLink source on the clipboard. For the preview, I follow the started intent into LoanPreviewActivity and check the WebView loads the preview URL for this order. I also fetch that URL from the stub server to confirm it contains the words. Then I fire onPageFinished by hand, since Robolectric never calls it, and check the last load is a javascript call that adds a base64 JPEG image.

Completing finishes the share screen and starts the done page. I pass its intent through parcelled(), because on a device extras cross a Parcel, and I assert step 3 there. Each done-page button leaves the page, so I reopen it from a fresh parcelled copy of the same intent for every check. "Done" and "invite more friends" both open LoanDetailActivity, differing only in the show-share-dialog extra. The helper reads that extra with the opposite default, so a missing extra fails. It opens the detail page, waits for content, and confirms the position extra points at this order in the session's loan requests. For the invite case I also wait until the share dialog with its complete-sharing button appears. Back on the done page should go to MainPageActivity.

Screenshots of the share and done screens are saved along the way for visual review. No production code should need to change for this. If an assertion fails, that is a real bug to look at separately.